The survey screen's result callbacks and listeners use unclear, unreadable names such as `$r8$classId`, `f$0` and `obj` for their fields and parameters. These names make the code hard to read and review. The classes should use descriptive names so maintainers can see what each value holds, and their behavior should stay exactly as it is now.

Right now `SurveyActivityResultCallback` keeps a selector int in `$r8$classId` and the owning screen in `f$0`. `onActivityResult` switches on that selector to decide which result it reads. Its parameter is `obj`, and it is cast straight to `ActivityResult`. The class doc even repeats the odd selector name. None of this is wrong as logic, but the names carry no meaning. I am renaming the fields to `classId` and `activity`, and the parameter to `result`. I am also matching the constructor parameters to the fields and fixing the doc comment. I rename rather than restructure, for example into separate callback classes per id, because I don't want to touch the switch dispatch or the save-then-redisplay order. The fields are public, so anything that reads `$r8$classId` or `f$0` directly must change in the same pass. That probably includes SurveyActivity and the sibling callbacks, listeners and observers, which I am renaming the same way. The compiler will flag anything I miss. Behavior is unchanged, so existing tests that dispatch each classId and check the stored and displayed result should still pass without edits.